The dynamic detail screen loses content it does fetch. Topic tags, the voice player for voice posts and the "in room" badge are filled in but never appear. The photo loads at the wrong size. Tapping report can crash when the dynamic has not loaded yet. Failed loads and failed comments show the user nothing. Each refresh of the like list adds the same names again. The screen should show every section it fills, size the image to the screen width less the side margins, and tell the user when something fails. Report and the like list should work no matter when they are used.

When the detail response comes back, the activity hides several sections and then builds their views. If `t.rt` is non-empty it clears `flow_topic`, sets the FlowLayout to GONE, and then fills it with a TextView per topic. For voice posts it fills `voice_duration` and the cover on `rl_voice`, and also sets that frame to GONE. When `t.inRoomId > 0` it styles `ll_room_state` with a gradient background and again leaves it GONE. These sections are clearly meant to be seen, since each is guarded by a condition that means "there is data". So the fix is to set them to VISIBLE in those branches. The other GONE calls in the voice branch (`tv_comment`, `rl_video`, `fl_photo`) really do hide content that a voice post has no use for, so they stay as they are.

`onReport` uses `dynamic?.workId!!`, which throws when the dynamic has not loaded or the load failed. I want it to do nothing quietly in that case, so a `let` on the nullable workId is the right fit. A toast there would only confuse the user, because the report menu is there whether or not data exists.

The image width is calculated as `getScreenWidthDp(context) - dpToPxGlobal(15f) * 2`, which takes pixels away from a dp value, so the result matches neither unit. The nearby comment says it means screen width minus a 15 dp margin on each side. Doing the sum in dp and then converting once to pixels gives the right size for `loadCosImage`. I will update the comment to match. The height stays fixed at 271.5 as before.

Both `onError` handlers, the detail fetch and the comment post, only build a StringBuilder and throw it away, so the user sees nothing. I will add `showShortToast`. For the detail fetch I will reuse the existing `R.string.edit_info_failed` resource and not add a new string. For the comment I will use "评论失败", which matches the Chinese text already used in that callback's log. Whether `edit_info_failed` reads well as a load-failure message is worth checking later.

In the praise-list callback the names from `t` are added to `praiseNames` on every refresh and never cleared, so the list grows with duplicates. Clearing it before the loop fixes that, and the display of the first entry is unchanged.

A test should check that each section shows when its data is present, that report does nothing when the dynamic is null, the image width in pixels for a known screen width, that calling the praise callback twice leaves one copy of each name, and that a toast appears for each failure path.